The language preference saver still goes through the old ServiceLocator and SessionContext, while the rest of the app now uses Koin scopes and MadarBridgeServer. Audio and subtitle language choices should be saved through the same dependency and server path as the rest of playback, so the code stays consistent.

LanguagePreferenceSaver takes a ServiceLocator and gets a Context from it with get(Context::class, null). The Context lookup and cast happen before the try. Inside the try, it calls SessionContext.getInstance(q).trackPreferenceStore and saves either audioLanguage through PreferenceLanguage.from with allowNull false, or subtitleLanguage with allowNull true. Other code in this migration is moving onto MadarBridgeServer: PlaybackRefreshJob now takes a MadarBridgeServer, and resolvePreferences becomes an extension on it. This class should follow the same pattern. So I am changing the constructor to take a Koin Scope, which offers the same get(KClass, qualifier) shape. The lookup call can stay as it is. I am also switching both save methods to MadarBridgeServer.getInstance(q).trackPreferenceStore.

The preferences maps and the try placement stay the same. A failed lookup or cast still throws outside the try. Whatever constructs LanguagePreferenceSaver probably needs to pass a Scope now, so I still need to check its callers. A test should check that each method writes the right key and the right allowNull value to MadarBridgeServer's trackPreferenceStore.